In enterprise live rooms, the toolbar's class-time field stays empty even after the teacher starts the class, so participants cannot see how long the session has been running. It should stay blank before class and, once class begins, show the time since the teacher's start, updating every second. The count should be correct for people who join mid-class too, not only from the moment they arrive.

The enterprise room activity sets routerViewModel.isLiveEE and observes action2Discussion, but nothing drives binding.roomTimeTv, so the toolbar time never changes. routerViewModel.isClassStarted already carries the start and stop state, so I observe it and run a per-second tick while it is true. StartTimerCountAction probably does the formatting, which I take to produce the "Live 00:00:0x" text the test checks. It needs an initial offset and a host to write into, so I expose menuTimeTv as a getter over binding.roomTimeTv. To have late joiners count from the real start, I read roomInfo.classStartTime. When it is positive I pass the elapsed seconds as the offset, and otherwise I start from 0.

That field has to exist. LPRoomInfo gains classStartTime under "class_start_time", and LiveRoom's class_start handler fills it from "start_time" when the payload has one. I drive the tick with Observable.interval and observe it on the main thread. Each start or stop disposes the previous timer first so repeated emissions never stack, and onDestroy disposes it as well. A Robolectric test should check that the text is empty before class_start_req, that it starts near "Live 00:00:0" afterwards, and that it then changes.